When a themed background color is applied to one view in the simple home screen, other views that use the same drawable resource change color too. Each view should keep only the color set for it, so different buttons or cards can be tinted independently.

Right now `setGradientDrawable` and `setGradientSelectDrawable` call `setBackgroundResource(resId)`, cast `getBackground()` to `GradientDrawable` or `LayerDrawable`, and then call `setColor` on it or on its layers. Drawables inflated from the same resource share their constant state. Changing the color on one instance therefore writes into state that every other view using that resId also reads. The last color set wins everywhere, or it leaks into screens that never asked for it.

The narrow fix is to call `mutate()` on the background before casting. That gives this view its own copy of the state, and on a `LayerDrawable` it also mutates the child layers that `getDrawable(0)` and `getDrawable(1)` return. I prefer this to building a new `GradientDrawable` in code, because it keeps the XML shape, corners and strokes as they are. Both casts still fail if the resource is not of the expected type. The layer version stays inside its existing try. A test should set two different colors on two views that share one resId and check that each view keeps its own color.